The player's shot and the turret's projectile in the game canvas live in public static fields named `ogs`, `ogx`, `ogy`, `f`, `shp`, `shp2` and `shpx`. Nothing about these names says what they hold, so anyone reading the shooting, collision or scrolling code, or the play and enemy tests that read these fields, has to trace every use to work it out. Give these fields names that say what they mean, with no change to how the game behaves. Readers of the code and the tests then see at once what each value is.

The class keeps most game state in terse public static ints. Seven of them drive shooting. `f` is 0 or 1 and says whether a player shot is in flight. `ogs` holds the facing the shot took when it was fired, 1 for right and 2 for left. `ogx` and `ogy` hold its position, set to px+20 and py+10 on FIRE and parked at -200 when the shot is free. The turret object with `tn` equal to 23 uses `shp` as its projectile-active flag. `shp2` latches once the player comes within 100 of the turret, so the firing block runs only once. `shpx` is the projectile's x, which moves left by 2 each frame and snaps back to the turret's x once it drops below 20.

The problem is only that these names are opaque. A comment already explains the one-shot rule, yet the code under it still reads `f == 0` and `ogs = facing`. The tests carry the same burden: PlayTest needs a comment to say that `shpx` drops 4 a frame while the player faces right. I plan to rename them to `shot`, `shotFacing`, `shotX`, `shotY`, `turretShot`, `turretFired` and `turretShotX`. `turretFired` fits `shp2` because it is the latch tested together with the proximity check.

I am keeping these as public static fields and only renaming them. I am not wrapping the shot in a small object or changing the flags to booleans, even though the code's `== 1` and `== (true)` patterns invite that. The tests read these fields directly, for example `M.shot == 0`, `M.shotFacing` and `M.turretShotX`. Changing types or structure would widen the change and could alter behaviour. Every assignment, bound and comparison stays as it is: the ±10 step, the 200 and 0 screen limits, the -200 parking spot, the hit boxes against `tx` and `ty`, and the scroll adjustments of -2 and -4 on the turret shot.

There are several places to cover. The declarations and the zeroing in the constructor or reset block have to change. So does the level-start block that sets the shot to -200. Then come the fire and flight logic, the two scroll branches that adjust the turret shot's x, the turret's own firing, hit and draw code, and the collision check on the other enemy type that also parks the shot and clears `shot`. Any other reference in the project needs a look as well, since a missed one will not compile. That at least makes the rename easy to check. I should also be careful with the bare name `shot`. It must not clash with another field or local in the class.

One edge case is that `shotX` and `shotY` also act as the "no shot" sentinel through -200. Collision checks rely on that position, not on the flag. The rename leaves this as it is, so the hit tests behave the same. `turretShotX` still moves during scrolling even when `turretShot` is 0. That is existing behaviour and I am not touching it.

For tests, PlayTest and EnemyTest switch to the new names along with their comments. They still pin down the behaviour. Fire once and `shot` becomes 1 with `shotFacing` set to 1. Holding fire again does not restart the shot, and `shotX` never goes backwards. `shot` returns to 0 once the shot leaves the screen. Shooting an object parks it at -1000. `turretShotX` drops by at least 40 over ten frames on the floor while facing right. If these pass unchanged apart from the names, the rename has kept behaviour.